The find-password enable-rules test is longer than it needs to be. It detours through an unregistered number, waits for its "not registered" toast, then starts a second screen. What it should really prove is that, once a code is requested, retyping the same number does not re-enable the get-code button while the countdown runs. The test should stay on one screen and one registered path.

Right now the test types short numbers to check that get-code stays disabled. It then types a well-formed but unregistered number, clicks, and waits for "该手机号尚未注册". Next it checks that get-code and btn_findpwd are off after retyping the real mobile. Finally it restarts FindPasswordActivity before requesting a code for real. That adds a server round-trip and a second activity start. It also puts the countdown-guard check on the failure path rather than after a successful request, which is the case I care about. I'll drop the unregistered detour and the restart, and keep everything on the first screen.

After requestCode(mobile) returns, I'll type the same mobile again and assert getCode() is disabled. Retyping fires the text watcher, so this pins down that the enable rule respects a running countdown. The later assertions stay as they are: btn_findpwd is still disabled with only the code filled in, and the wrong-code submit still runs. Whether the unregistered-number toast is asserted anywhere else still needs a look. While here, I'll collapse the Assert imports into a wildcard, matching the sibling login and register tests.